The Pay button on the payment screen can get stuck disabled. After tapping Pay, the screen treats a payment as in progress. It never clears that state on several paths that end without a payment being submitted. These paths are choosing a merchant-supplied method that has no handler, going to the VALU, Forsa or SOUHOOLA screens, and failing card validation. The user then cannot retry. Separately, removing a voucher leaves the old coupon in effect, and submitting a newly entered card can still carry a previously chosen saved card. Pay should always become usable again when nothing was started, and the coupon and card state should match what the user sees.

In the Pay click listener, `paymentViewModel.isProcessing` is probably set to true near the top as a guard against double taps. Many branches then `return@setOnClickListener` early. One is the merchant-method branch, which only calls `selectedPaymentMethod?.onSelected` if it exists. Others navigate to `valuFragment`, `forsaFragment` or `souhoolaFragment`, and the card branch bails when `validateCardInput()` fails. None of these reset the flag, so when the user comes back or fixes the card fields, Pay is ignored. I'll reset `isProcessing = false` on each of those exits. I won't move the reset into one shared place, because the branches that really submit, like `submitCardPayment`, must keep the flag set until the result arrives. For merchant methods, a present handler may start its own flow. So I only reset the flag when `onSelected` is null, and leave it set when a handler will run.

The voucher removal code clears `voucherApplied` and `appliedCoupon` and resets the views. The view model probably still holds the coupon, so later transaction calculations keep the discount. I'll call `paymentViewModel.clearCoupon()` there. I still need to check that this method exists in the view model, or add it, and that it resets whatever the fee calculation reads.

In `onCardSubmittedWithSave`, the adapter gets the new `paymentForm`, but `savedCard` stays set. Submission could then prefer the stale saved card, so I'll null `paymentAdapter?.savedCard` before assigning the form.

Tests should check four things. `isProcessing` is false after each early exit. It stays true for a merchant method that has a handler. Removing a voucher leaves no coupon in the view model. A freshly entered card replaces any saved card.